The delete row at the top of the recent-searches area still draws its label and close button with the old design-system pieces (the `S` spacing, colors and text styles, plus the old icon action button). The rest of the search screen is moving to the newer theme and standard Material 3 components. This row should follow, so it looks consistent with its neighbours and stops depending on the old components.

Today `DeleteIconRow` lays out a `Text` and an `IconActionButton`. The text takes its padding from `S.spacing.contentPadding`, its color from `S.colors.interfacePrimary` and its style from `S.textStyles.bodyM`. The button's content is a `ButtonContent` whose `IconPriority` sets both the left and right icon to `CLOSE`, which reads oddly for a single close glyph. I plan to read padding, color and typography from `LocalSpacing`, `LocalColors` and `LocalTypography` in the new theme. The mapping I choose is `contentPadding`, `textPrimary` and `bodyMedium`. I will replace the custom button with a plain Material 3 `IconButton` holding `Icons.Default.Close`. The neighbouring search screen is already switching to Material 3 `ScrollableTabRow`, `Tab` and `Text`, so the standard button fits better than wrapping the old component. The label keeps `weight(1f)`, so the close button still sits at the trailing edge.

One thing to watch is that the icon has `contentDescription = null`. The text's string resource id stays as it is. It is worth checking whether the old button gave screen readers a label. A test should confirm that the label renders, that tapping the close button calls `onDeleteIconClick` exactly once, and that the button stays at the end of the row.